The footer icon in the game-play video view sometimes never appears. Its image is requested only after a future layout pass, so if the icon view has already been laid out and is not laid out again, no image is ever loaded. The icon should always load once, at the view's real size, whether or not a layout has already happened.

Today the `divIcon` image view in the footer gets an anonymous `View.OnLayoutChangeListener`. On the first callback the listener removes itself and calls `setContent` with a templated image URL built from the view's `width` and `height`. That callback only fires on a layout that happens after registration. If the view is already laid out and nothing requests another layout, as can happen when the view is rebound, the listener never runs and the icon stays empty. A one-shot listener is still the right idea, because the width and height are zero before the first layout. But it needs to run at once when a valid layout already exists.

`androidx.core.view.doOnLayout` covers both cases. It runs the block right away if the view is laid out and no layout is pending. Otherwise it registers a one-shot listener that removes itself after the first layout. It also drops the hand-written add/remove boilerplate. Inside the `with` block, `width` and `height` still come from the image view, so the size passed to `Utils.generateImageUrlFromTemplate` does not change. The subscription video view has the same pattern for its caption icon and gets the same fix. A test should check two cases. When the view is already laid out, `setContent` is called immediately with its current size. When it is not, `setContent` is called exactly once, after the first layout, with non-zero dimensions.